When a table that is range partitioned with a list subpartition template is read from the data dictionary of an 11gR2 or a 12c server, its generated CREATE DDL does not reliably keep the SUBPARTITION BY LIST key columns. Whether they survive depends on which property the table's partitions builder fills in first. The same table's MAX_EXTENTS of UNLIMITED should also come out as MAXEXTENTS UNLIMITED rather than as a raw number. Both have to hold on either server version. Otherwise the DDL regenerated from an existing table does not match that table.

The partitions builder for Oracle tables fills in properties through methods annotated as property builders. Today fillInPartitions carries a plain PropertyBuilder("partitions") annotation and declares no dependency. The partition and subpartition key columns are read by a separate property builder in the same builder class. Nothing fixes the order between the two. When the partitions are built first, the subpartition templates turn the subpartition model into a template model before the key columns exist, and the subpartition key columns are probably lost or never attached. When the key columns happen to be read first, the result is correct. That explains why the result depends on which property is filled in first and is not a plain query bug.

The builder framework already lets a property builder name the properties it depends on. So I declare fillInPartitions with depends="partitionColumns" and add a short comment saying the key columns must be read before the templates reshape the model. I could instead re-read or merge the key columns inside fillInPartitions, or patch the template model afterwards. Both would duplicate work the partitionColumns property builder already does and would hide the ordering rule in code rather than state it where the framework enforces it.

MAX_EXTENTS is the second half. The dictionary reports UNLIMITED as a large number, and the test feeds 2147483645 as a BigDecimal for both the table properties query and the default max extents query. The DDL should then contain a STORAGE clause with MAXEXTENTS UNLIMITED. I still need to check where the storage properties are read and where the DDL generator prints MAXEXTENTS. I need to confirm that this value maps to UNLIMITED for both the table-level value and the default. I also need to confirm that it arrives as a BigDecimal and not as an int.

The test belongs in the factory tests, next to the existing ones that drive a proxied JDBC connection with canned answers keyed by query fragments. Its answers cover the table list and the table attributes, including the temporary and partitioned flags. They also cover the columns AMOUNT and REGION, the partitioning type with range over list on AMOUNT, the subpartition key column REGION, one subpartition template SN with bound 'N', one partition PMAX at MAXVALUE, and the storage rows. It loops over an 11.2 banner and a 12.1 banner, so both dictionary code paths run, building a database with the matching major and minor version each time. It fetches HR.SALES and generates the create DDL with DDLOptions(false, false). It then checks the first statement for the exact STORAGE block and for PARTITION BY RANGE (AMOUNT) followed by SUBPARTITION BY LIST (REGION) and SUBPARTITION TEMPLATE. The assertion message is the DDL itself, so a failure shows what was produced.

The key fragment strings have to match the queries the 11g and 12c paths actually issue. If one version queries a different view, the canned answer would silently not apply and the test would pass for the wrong reason or fail confusingly. I also need the BigDecimal and DDLOptions imports in the test.